A Wi-Fi device has no working firmware update page. Opening firmware update for a device should show the new version that is published for its product, for example "New version: 1.1.0". The user should then be able to go through the update steps: start, download, install. When the update succeeds, the device should report the new software version and the page should close. Without this, users cannot bring a socket's firmware up to date from the app.

Today `OTAActivity` is abstract, so there is no concrete page to launch with a `devId` extra. Its `onCreate` calls `initView()` before `initData()`. That means the views are probably built before `devId` is read and before the presenter exists. The steps also depend on fragments that report `ota://` commands back to the activity through `OnFragmentInteractionListener`. Those fragments need a common base that inflates `ota_fragment_ota`, binds the title, info, set button and progress bar, and attaches the listener in `onAttach`.

I plan to add a small Wi-Fi subclass of `OTAActivity`. On success it sets `RESULT_OK` and finishes. On failure it just finishes. I will also move `initData()` ahead of `initView()` so the presenter and `devId` are ready when the views are wired. The presenter switches from `OTAPresenter` to `FirmwareUpgradePresenter`. Its entry points are named `b()` (used for the upgrade-info request) and `stop()` (used on the "download" step), and those names are unclear. I still need to check that `stop()` really starts the download rather than halting it. Otherwise the flow would hang after the update button. Keeping all the shared logic in `OTAActivity` and only specialising the after-success, after-failure and night-mode hooks leaves room for other device kinds.

The test should cover the full path. It publishes firmware 1.1.0 for `cz_socket` through `PanelCloud` and opens the page for `dev1`. It then asserts the version text, clicks `tv_ota_update`, then `tv_ota_set`, and waits a few seconds. Finally it asserts that the device bean's `getVerSw()` is "1.1.0" and that the activity is finishing.